The API wrappers, MatchProblemSuggestApi among them, expose their results through an opaque type, `d.g_2`, and call an unclear one-letter method, `.a(...)`, on it. Callers cannot tell that these are ordinary RxJava streams. They should return plain RxJava Observables so the code reads clearly and stays easy to maintain.

Right now fetchMatchProblemSuggest returns `g_2<MatchProblemSuggestModel>`. It builds a fresh MatchSuggestApi proxy through ServiceFactory, passes clickFlag straight through to suggest, and then calls `.a(new ResponseTransformer<>())`. Going by how it is used, `g_2` acts as an RxJava Observable and `.a` as compose, but nothing in the names says so. The cause is not local to this method: the whole net layer, including the Retrofit interfaces with their single-letter annotations, uses these unclear names.

I'm switching the return type to `rx.Observable` and the call to `.compose`, and leaving the behaviour alone. That still means a fresh proxy, clickFlag passed unchanged, and a new transformer on every call. I can't do this in isolation, because suggest in MatchSuggestApi has to return Observable too, or the types won't line up. Its annotations move to FormUrlEncoded, POST and Field, and the sibling wrappers get the same treatment. ResponseTransformer probably needs a look to confirm it is an Observable.Transformer. Callers subscribing to the old type also need checking. A test should pin down that clickFlag reaches the `service` field unchanged and that the unwrapped model comes out.